Searching for a title that contains an ampersand, such as "Dust & Gold", does not work correctly. The query text goes into the request URL raw. The "&" then splits the query, so the search returns the wrong videos. The options sheet's Last.fm track lookup breaks the same way for any video whose artist or title contains such characters. Users should get the matching videos for titles with "&", and the options sheet should show the right track info for them. A test should cover searching for an ampersand title and looking up its track info.

Today TaskSearchVideo builds its request with String.format(FORMAT_SEARCH, pageToken, keySearch, paramMusic, patamSort, Constants.KEY_API). TaskInfoTrack does the same with mVideo.getProduct() and mVideo.getName(). Neither escapes its values, so reserved characters land in the query string as they are. An "&" in "Dust & Gold" ends the q parameter early and turns " Gold" into a stray parameter. A space or "#" can also corrupt the URL. The fix is to percent-encode each user-supplied value before it goes into the format string. Only those values get encoded, because the format strings themselves carry the "&" separators and must stay as they are.

I'll add a small private encode helper in each task that calls URLEncoder.encode(value, "UTF-8"). It turns null into an empty string, so a video with no product doesn't send the text "null". It also returns "" on UnsupportedEncodingException, which UTF-8 should never actually throw. A shared utility would be tidier, but I'm keeping each helper local so the change stays small. In TaskSearchVideo only keySearch needs encoding. pageToken and the category and sort parameters come from the app or the API, not the user, and probably contain no reserved characters, though that's worth a quick check. URLEncoder writes spaces as "+". That is the form-encoding convention, and it should be fine for query strings.

The test belongs in SearchTest. It opens the search tab and enters "Dust & Gold". It asserts the exact ordered titles in the all-results page, with "Hank Whitfield - Dust & Gold" first, which shows the whole phrase reached the server. It then runs TaskInfoTrack on the first TopChartAdapter item the way SettingArtistAlbum does, waits on Host.idleUntil, and checks that the returned Album is named "Dust & Gold".